The cart item view state no longer matches the shared error-reporting contract that our screens use. Its message method only takes a non-null text, but callers can have no text to pass, for example when an error has no message. Its formatted-message method takes nullable arguments while the contract expects non-null ones. This view state should follow the same error signatures as the other screens, so it keeps compiling and behaving consistently.

Right now CartItemViewState overrides showMessage with a String parameter and showFormattedMessage with vararg Any?. ShowErrorCommand stores a String, and ShowError2Command stores an Array<out Any?> that it spreads back into the view. The common error methods on CartItemView are probably being brought in line with the other screens. I see ZhivchikmartViewState and EditAddressView$$State moving to showMessage(String?) and showFormattedMessage(Int, vararg Any). An override has to match the declared types exactly, so adapting at the call site does not work. I change the parameter types and keep the command fields in step, so that apply forwards the same values unchanged.

A null message now passes straight through to each attached view. The view implementations behind CartItemView therefore have to accept null, and I still need to check them and any other CartItemView implementors. The formatted arguments stay a stored array that is spread again in order, now typed Array<out Any>. The three error commands share the "showError" tag and use SkipStrategy, so none of them is stored. When no view is attached they are simply dropped, and the type change does not affect that. A test should cover three things. First, showMessage(null) with a view attached delivers null to that view. Second, showFormattedMessage passes its arguments in the original order. Third, when no view is attached, nothing is replayed to a view that attaches later.